The bottom-menu base activity for the home, product, cart and "mine" screens keeps its own copy of logic that the common base activity already has. That includes the login check, the redirect to the login page, the loading dialog and the window and startup setup. The two copies can drift apart, so the bottom-menu screens may behave differently from the others. I want the bottom-menu screens to share one implementation of this behaviour with the rest of the app, with no change to what users see. Its menu switching, foreground tracking and push-message handling should work exactly as before.

Right now FrameActivity_New extends Activity directly and builds its own baseline. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, registers itself with ActivityUtil.addActivity, and toasts "连不上您的网络哦，去检查下吧" when SystemServiceUtil reports no network. It declares its own user, isLogin and public progressDialog fields. It also has three helpers: toLoginIfNoUser, showNewProcessDia and IsLogin. toLoginIfNoUser jumps to LoginActivity with a fade and finishes when the cached user or its id is empty. showNewProcessDia builds a ProgressDialog. IsLogin shows an alert that offers the login page.

All of this is the kind of thing CommonActivity exists to hold, so FrameActivity_New is probably a near-copy of it. I want FrameActivity_New to extend CommonActivity and drop its copies of the fields, the three helpers and the onCreate boilerplate. The class comment will then say that login checks and the loading dialog behave as in CommonActivity. What stays here is only what is specific to the bottom menu: the static isForeground flag, the SharedPreferences field, the message receiver registered and unregistered around onPause, and the menu wiring.

I could keep Activity as the parent and move the helpers into a shared utility class. But the helpers read and write instance state (user, isLogin, progressDialog) and call startActivity and finish, so inheritance fits better than static helpers. Before I commit, I need to confirm that CommonActivity really has the same behaviour. Specifically:
- it requests no title before its own super.onCreate;
- it calls ActivityUtil.addActivity;
- it shows the same network toast;
- it declares user and isLogin as at least protected and progressDialog as public;
- it exposes toLoginIfNoUser, showNewProcessDia and IsLogin with the same signatures and semantics.

If any of these differ, the bottom-menu screens would change silently.

Ordering inside onCreate matters. After super.onCreate returns, FrameActivity_New still reads LOGININFO_OBJ from AppCache into user and sets isLogin from it, because subclasses use both in init. That still works as long as CommonActivity's fields are reachable from here. It is harmless if CommonActivity also fills them. The FEATURE_NO_TITLE request has to happen before content is set. Since subclasses set their layout in init, after super.onCreate, the request stays valid as long as CommonActivity makes it early. There is one small behavioural difference to check. The old IsLogin built its Intent from FrameActivity_New.this, and the inherited version will use whatever context CommonActivity passes. That should still resolve to the running activity, but I want to read it.

Nothing else should need to change. Subclasses call these members by the same names, so they should compile against the inherited ones unchanged. I still need to search for anything that refers to FrameActivity_New specifically, such as casts or checks on progressDialog. I also need to check that no subclass overrides a method whose visibility differs between the two bases. The now-unused imports (AlertDialog, ProgressDialog, DialogInterface, Window, ActivityUtil, SystemServiceUtil) go away.

A test should pin down the following for a bottom-menu screen:
- it still opens with no title bar;
- it is registered in the activity stack;
- it shows the offline toast when there is no network;
- with no cached user, toLoginIfNoUser opens the login page and finishes the current screen, and IsLogin shows the login prompt;
- with a cached user, isLogin is true when init runs;
- showNewProcessDia still displays a dialog through the public progressDialog field;
- the push receiver is still registered while the screen is in the foreground and unregistered in onPause, with isForeground tracking that state.